The reader executor code has misleading names and a fragile string match. The Lantronix reboot-time constant has a typo in its name. The reset command sent when resetting the MSP board is named as if it reset the M6E module. The executor also spots transport I/O failures by searching exception messages for a text that is typed separately from where the transport builds that message. I want names that say what they mean, and one shared source for that marker text, so the two sides cannot drift apart.

The executor class has a LANTRONIZ_REBOOT_TIME constant, which is plainly a typo for LANTRONIX. It also has a CMD_RESET_M6E byte array whose only use is in executeResetMSP. Its third byte is 0xEC, which the reader class sends as the reset-MSP opcode, while the M6E reset uses 0xE3. So the name points at the wrong board. I am renaming them to LANTRONIX_REBOOT_TIME and CMD_RESET_MSP and leaving the bytes and the 5000 ms send timeout as they are. I also need to check every reference to the reboot-time constant in this file so nothing still uses the old name.

The larger issue is the error mapping. When the connect path gets an exception, it falls through NoRouteToHost and then checks whether the cause chain holds an IOException or whether the message contains the literal "IO_EXCEPTION". That literal only works because EthernetToSerialTransport.sendBytesInternal, once attempt reaches maxTries, builds its ReaderCommException message by prefixing the same text. The two copies are unrelated literals. I could keep the literal in both places, or walk the cause chain for ReaderCommException. But ReaderCommException is broader than this case, and the message check is what exists today. So I am putting a public IO_EXCEPTION constant on WelmevioEthernetReader and using it on both sides. The transport prepends the constant and a space, and the executor uses indexOf, so the prefix still matches.

A test should make sendBytesInternal run out of retries. It should then assert that the executor turns that failure into an IOException with the message "Error connecting at " plus the transport IP. It should also check that a message without the marker does not take that branch.